Robolectric tests that go through the game detail and play screens must currently remember to clear the app's EventBus of earlier tests' screens themselves. Even then, a stale default bus can stall its main-thread posting. Each test should start with a clean EventBus without extra setup.

Today AppRule's setup calls leaveEventBus, which reflects into EventBus's typesBySubscriber map and unregisters every subscriber left over from earlier tests' screens, since those screens are never destroyed. GameDetailTest also calls it in a @Before method, and PlaySessionTest.play calls it before signing in. The unregistering covers stale subscribers. It does not cover the bus's main-thread poster, which may be waiting on a message that the looper reset dropped. So the old bus can stay stuck after it has been emptied.

Instead of cleaning the old instance, I'll null EventBus's static defaultInstance in AppRule's setup, next to the MMKV reset. The next getDefault then builds a fresh bus with fresh posters. Then leaveEventBus has no purpose, so I'll delete it along with its calls in GameDetailTest, including the @Before method and its import, and in PlaySessionTest. Screens registered during a test should register on the new default, which is probably fine because they call getDefault lazily. That still needs a check for any class that caches the bus in a static. Posting to the main thread across consecutive tests in one JVM should be pinned by running these tests together.